Settings kept in a record store do not survive reliably on MicroEmulator. Each SettingsStore opens its record store once in the constructor and keeps it open for good. When two users of the same store name exist, for example a SettingsStore and another store object, or two SettingsStore instances, one close on MicroEmulator shuts the store for everyone, however often it was opened. After that, reads and writes by the others fail. Settings should load and save correctly no matter how many instances share a name or when any of them closes.

Today SettingsStore holds a RecordStore field that the constructor opens with openRecordStore(name, true) and never closes. refresh reads record 1 from that handle when getNumRecords is nonzero. It reads a count with readInt, then that many readUTF key/value pairs. The save path either adds the first record or calls setRecord on record 1. The handle stays valid only as long as nobody closes the store. On MicroEmulator a single closeRecordStore closes it completely, whatever the open count. So as soon as other code, such as MessageStore, which is getting the same treatment, opens and closes a store of the same name, this long-lived handle goes dead.

Instead of keeping a handle, I store only the name. I open the record store inside each refresh and each write and close it in a finally block. This keeps the handle's lifetime within one operation. A class-wide static lock object wraps each open/use/close sequence. Without it, one thread's close could pull the store out from under another thread mid-read. I can't make the lock shared across classes easily, but each class only opens its own store names, so a per-class lock probably suffices. That is worth confirming. The constructor just records the name and calls refresh(true), which creates the store on first use. The IOException-to-RecordStoreException mapping and the RecordStoreFullException handling in the save path stay as they are. An empty store still just yields no entries.

A test should create two SettingsStore instances of one name, write through one, and refresh the other. It should also interleave a close from another opener and check that later reads and writes still succeed and that values round-trip.